The XinYi home screen has three problems. First, its head-news carousel thread never stops: it loops as long as isrefreshpic is true, and nothing sets it false when the activity is destroyed. A destroyed home keeps rotating, and in tests it turns the carousel of the next home. Second, when the cached head news gives no list, the home crashes instead of waiting for the server's answer. Third, tapping the news list's header or footer row indexes past the news items and crashes. All three should be handled quietly.

The carousel is a plain Thread started in this activity. It sleeps 5000 ms per pass and loops while isrefreshpic holds. The field is a non-volatile boolean that starts true, and nothing in the activity ever clears it. Once the activity goes away, the thread keeps running and probably keeps the activity alive with it. The fix I want is to override onDestroy, set the flag false, and then call super. The thread reads the flag from another thread, so the field has to be volatile, or the loop may never see the write. Interrupting the thread would stop it sooner, but that means keeping a reference to it and handling the interrupt inside the sleep's catch. Clearing the flag is enough here. The thread just finishes after its current sleep, and the comment on the loop should say that onDestroy is what ends it.

In the cache path, the code fills titles, infoids and urls from headNewsList and calls addFocusImgView. The try/catch just before it can leave headNewsList null, probably when the cache is missing or unreadable, and then size() throws. I will wrap the loop and the addFocusImgView call in a null check. With no cached list, the gallery is left for the server request, which always runs afterwards. I am not adding a bound check against the five-slot arrays here. That still needs a look, but it is a separate question.

In onItemClick for lvnews, the code reads newslist.get(position - 1) because of the header row. Position 0 then becomes index -1. The footer sits at newslist.size() + 1, which is also out of range. I will return early when position is below 1 or above newslist.size(), so only real rows open a detail.

Tests should destroy every home they start and then wait until no carousel thread from those homes is still running. That proves the flag stops the loop. They should also cover a home whose head-news cache gives no list, and taps on the list's header and footer, none of which may crash or start an activity.